The @CezanneReferenceInfo annotation on PropertyAccessor's get and set uses the terse element names a, c and d. Other files spell it in other ways, such as nr, type or a targets array. These uses should all agree on one readable form so the annotation means the same thing everywhere and is easy to read.

In PropertyAccessor, get is marked with reference number 26 and set with 27, both pointing at CezanneReferenceTarget.DYNAMIC and flagged true through d. The annotation is being settled on the names id, target and dynamic. Across the codebase, other classes such as MethodAction, ReflectionHelper, CezanneJVMInternals, ExplorerRepaintManager and the Log4j1 and Jide classes move to that same vocabulary. Once the annotation declares only the new names, the old a/c/d spelling probably stops compiling, so this file has to follow. I am keeping the values the same: 26 and 27, DYNAMIC, and true for the dynamic flag. Only the element names change.

I am not going to add aliases or keep the single-letter names alongside the new ones. That would leave two spellings for the same fact. Whatever reads these annotations, whether a processor or a runtime scan, probably needs a look to make sure it uses id, target and dynamic. A check should confirm that get and set still report 26 and 27 as dynamic references to DYNAMIC.